The stop and limit order buttons open the wrong order screen. Asking for a stop order opens the limit form, and asking for a limit order opens the stop form. The same mix-up happens when a stop or limit order is placed against an existing position. A trader who does not notice can submit the opposite kind of pending order, so this needs fixing: each entry point must open the order type it names. Separately, the shared dialog component has a reworked interface, and this handler's rejection dialog must keep working with it.

Right now, showStopOrderSetting passes order type 1 to showOrderSettingWithType, and showLimitOrderSetting passes 2. The target variants, showOrderSettingWithTargetStop and showOrderSettingWithTargetLimit, pass the same two values to showOrderSettingWithTargetType. The Javadoc on showOrderSettingWithType describes that mapping: 1 for stop, 2 for limit. The screen that reads this code probably treats 1 as limit and 2 as stop. Fixing it on that side would mean touching every consumer. It is simpler to correct the producer, so I swap the numbers in the four entry points and make the comment say 1 (limit), 2 (stop). Type 0 for the plain order setting and 3 for pending stay as they are.

I could add named constants. But the rest of the code still passes plain ints through these helpers, and this fix is only about which number goes with which name. I keep the literals and make the comment match them, so the next reader can trust it. Both helpers need the fix: showOrderSettingWithType, which uses the product's minimum lot, and showOrderSettingWithTargetType, which carries an explicit volume and target order id. If only one were fixed, the screen would behave differently depending on whether an order targets a position.

The other part is the dialog rework. ActionResultDialog is now used through setButtonClickListener and showDialog(activity, fragmentManager), as the other dialogs such as ConnectionFailureDialog and PopupAppUpgradeDialog do. The permission-check branch here still calls setOnActionListener and show, so I move it to the new names. The listener stays an ActionResultDialog.OnActionListener whose handleClose dismisses mCurrentDialog. That listener type probably still fits the new setter, but I should check that against ActionResultDialog. The comment that fragment must be non-null when a check fails still applies, because fragment.m() is still dereferenced in that branch.

For tests, I want to pin the mapping: the stop entry points, with and without a target, must pass 2, and the limit ones must pass 1. I also want a check that a failed permission check shows the result dialog through the fragment manager and that its close button dismisses it. Any other callers that pass 1 or 2 directly with the old meaning still need a look.